The copy-to-clipboard handler shows its success notice through a class called g_2 in package kk, whose single-letter methods (a, e, c, b, g) say nothing about what they do. The notice should come from the Alerter library by its real API, so the code can be read and maintained. The notice should look and behave as it does today.

Today CopyClickListener closes the dialog, puts the text on the clipboard as plain text, and then builds a notice from kk.g_2. It calls a() with the context cast to Activity, then e() and c() with the copy_success_txt and copy_success_tips strings, then b() with the success colour, and finally g(). Those names are unclear. Reading them against how they are used, they probably line up with Alerter's create, setTitle, setText, setBackgroundColorInt and show. So I want to call com.tapadoo.alerter.Alerter directly and fix the header comment to name Alerter. I will not write a new wrapper, because that just adds another layer to read through.

The Activity cast stays, and so does its comment about the ClassCastException. The local variable name sweetAlertDialog is misleading, but I leave it as it is. I still need to check that the build declares the Alerter dependency, and whether anything else uses kk.g_2 or whether it can go. A Robolectric check should tap the copy button and then assert two things: the clipboard holds the text, and an Alerter view shows the success title and tips.